PaymentPresenter and several related classes import standard types such as kotlin.Triple and io.reactivex.Single under short, cryptic aliases like q_2 and n_2. Their signatures are hard to read, and it isn't obvious which Rx type a method returns. Please have these files refer to the types by their real names so the return types are clear at a glance. No behaviour should change.

Right now the PaymentPresenter interface imports kotlin.Triple as q_2 and io.reactivex.Single as n_2. getEnrollResponse and getPaymentCards are declared to return n_2, and getPaymentResult returns q_2<Int, PurchaseResultModel?, PaymentType?>. The aliases carry no meaning. A reader has to scroll up to the imports to learn that n_2 is an RxJava Single and not an Observable, and that matters because callers subscribe differently to each. The fix is to drop the "as" aliases and write Single and Triple directly. Aliasing doesn't change the underlying types, so the signatures stay identical for callers and overrides.

The same pattern appears in PaymentPresenterImpl, which also constructs q_2(...) in getPaymentResult. It shows up in TransportApi (p_2 for retrofit's PUT, h_2 for Observable) and in ApiService, whose KDoc mentions h_2 and n_2 by name. All of those need the same treatment, including rewording that comment. I'll keep each method's Single-versus-Observable choice exactly as it is, since that comment warns that switching would change what callers receive. I'll check each file for any clash with an existing unaliased Single, Observable or Triple import. Compiling the project is the real check, along with existing presenter tests that assert on the Single results and on the Triple returned by getPaymentResult.